The handlers for the '5' key test the raw number 53 in several places: the facing and interaction switch, the hurt and brightness menus, the death-screen key handling, the skill-target check, and the place where the -5 key is folded into '5'. A bare 53 does not say what it means, and it is easy to mistype. These checks should name the '5' key clearly, and key behaviour must stay exactly the same.

Right now 53 appears as a switch case label in four spots. It is also compared against pendingKey in the curSkill == -1 guard, and assigned to pendingKey when the incoming keyCode is -5, so -5 acts like '5'. Some spots carry a "// '5'" comment and some do not, so the meaning is inconsistent. The MIDP Canvas class already defines KEY_NUM5 as a static final int equal to 53. GameCanvas probably inherits it, but I still need to check that the class extends Canvas so the name resolves unqualified. I prefer that platform constant to a new local one. Because it is a compile-time constant, it works as a case label, and the generated code does not change.

I leave -6, -7, -5, -2 and -1 as literals. They are device-specific soft and directional codes, and Canvas has no standard names for them. The existing comments that mention 53 are still accurate, since the value is the same. A test should confirm that pressing '5' and pressing the -5 key both still trigger the same actions. That covers the interaction in front of the cursor, choices in the hurt and brightness menus, deathCount incrementing, and the curSkill == -1 guard still letting '5' through.